The home-ad tests in AdsTest check the home native and banner slots right after building the browser. They assume the home page and its ads are ready as soon as the activity is created. But the home page only appears once its file has been written, so these checks can run too early and fail at random. The tests should wait, for a bounded time, until the home ads have actually loaded before asserting. Then they pass reliably without hiding real failures.

Right now homeSlotsFollowTheHomeSection and the landscape home test call browser(null), look up the NativeAdViewHome, AdaptiveBannerAdViewHome or NativeAdViewHomeLand, and assert at once on visibility and on nativeAd being non-null. The home page is shown only after its file is written, which probably finishes on another thread and posts back to the main looper. The asserts therefore race that write. Sometimes nativeAd is still null, or the banner's adView has no child yet.

I'll add a small await helper that takes a BooleanSupplier. It loops up to 50 times, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 100 ms, and stops early once the condition holds. That gives a cap of about 5 seconds. I'm not adding a fixed sleep or a single idle, because the write time varies and one idle may run before the posted work arrives. Polling a concrete readiness signal stays fast when things are quick and still ends if they never get there. If the timeout runs out, the existing assertions fail with their normal messages, so real regressions still show.

The wait conditions are nativeAd != null for the native slots and banner.adView.getChildCount() == 1 for the banner case. Lambdas need effectively final locals, so I'll rename the first slot to shown and declare a fresh slot variable for the second browser instead of reassigning the old one. The assertions themselves stay the same: they still check which views are VISIBLE or GONE once the home page has loaded.